Opening the firmware update screen for a 1010 stick does not begin the over-the-air update; it should start as soon as the screen comes up. The progress ring's tint from the server UI settings also has to keep working with the current circular progress bar library.

Right now onCreate sets everything up and ends by creating mHandler, but nothing calls startOta, so the update never kicks off on its own. I'll call startOta as the last step of onCreate, after mHandler exists, because the OTA flow probably posts work through that handler. I'd rather start it in onCreate than in onResume, since onResume runs again after every return to the screen and would start a second upgrade. I still need to check that startOta copes with a Bluetooth connection that isn't ready yet, and that it reports through the IOtaMessageListener callbacks instead of failing silently.

The progress bar tint currently goes through setColor. The new FirmwareV2UpdateActivity uses setProgressBarColor on the same CircularProgressBar class, so this screen should use that too. The tint is still applied only when the hashMap for the KPOP group is non-null and non-empty. A test should check that opening the screen starts the OTA exactly once and that progress_tint_color reaches the bar.